Selecting a policy in the insurance list should open its description screen, but the click handler doesn't match the rest of the app. It still calls `navigateTo` on the insurance backstack, while the other handlers now use `goTo`. Its constructor also assigns the `screen` field before the `super(1)` call, which is not valid Java. The handler should compile and open the description screen the same way the other list handlers do.

Right now `PolicySelectAction` stores `screen` before calling `super(1)`. Java requires the superclass constructor call to come first, so that ordering will not compile. In `invoke`, it casts the argument to `InsurancePolicy` and rejects a null through `wd.j_2.f("insurancePolicy", policy)`. It then calls `navigateTo` with an `InsuranceDescriptionKey` wrapping the policy.

The sibling handlers (`DispatchInitialEvent`, the profile handlers) are being moved to `goTo`, and `DispatchInitialEvent` and `ResetInsuranceAction` get the same constructor reordering. So I'll do the minimal thing here: call `super(1)` first, then assign `screen`, and switch the call to `goTo`. I'll leave the null check and the cast alone. I'm not adding a wrapper that keeps `navigateTo`, because everything else is converging on `goTo`.

Other callers of `navigateTo` on the insurance backstack still need a look. A test should check that invoking with a policy navigates to an `InsuranceDescriptionKey` carrying that policy, and that a null policy is rejected before any navigation happens.